Robolectric UI tests such as MyListsTest, CentreTest, DashboardTest, FeedbackTest, EvaluationTest and DownloadsTest can affect each other. After one test taps a view, clicks may stay blocked for the tests that follow. Each test should start with clicks working, whatever test ran before it.

ButterKnife's click handling debounces with one enabled flag that every bound view shares. A click turns it off, and it comes back on only when a posted runnable runs on the main looper. If a test ends after a tap without draining the looper, that runnable can still be pending. The next test in the same run may then find clicks ignored, and a tap that should open an activity quietly does nothing. That makes the result depend on test order.

In each of these test classes I add an @After method that calls Screens.idle(), so leftover main-thread work runs and the flag resets before the next test. I could instead add an idle before every tap inside the helpers. But cleaning up once per test covers every tap path, including direct performClick calls. I still need to check that Screens.idle() really drains the main looper. A test should then check that a later test's first tap still opens its screen.